The file-tree helpers in app.filetree are hard to read and maintain. Null checks, string searches and path joining go through helpers with unclear names such as j_2.F, j_2.E, p_2.E2, p_2.x2 and EnumStrings.newBuilderWith, and FileUtilsKt extends an unclear base class, b0.p_2. Even the comments end up describing behaviour in terms of those names. I want these files to use the standard Kotlin runtime and plain JDK calls, with the same behaviour, so that deleteRecursively and resolve can be reviewed and reasoned about without tracing through those helpers.

FileUtilsKt.resolve works out the length of the root prefix of the relative path. It finds the first separator. A leading single separator gives 1, and a leading double separator is followed to the end of the host and share segment, or to the end of the path. A separator directly after a colon is a drive-style prefix. Otherwise the prefix length is 0, unless the path has no separator at all and ends in a colon. The function then either returns the relative file as it is, or joins it onto the base. An empty base, or one that already ends with a separator, is concatenated directly, and any other base gets a separator inserted. All of that logic is fine. The problem is that every primitive it uses is hidden behind an unclear name, so a reader has to guess what p_2.E2 or p_2.x2 actually checks.

From the call sites, p_2.E2(path, ch, start, false, 4) behaves like a character indexOf from a start position, case-sensitive. The meaning of its trailing 4 is unclear, but the standard StringsKt.indexOf(path, ch, start, false) takes no such argument, so I drop it. p_2.x2(s, ch) is used as "ends with this character". StringsKt.endsWith(s, ch, false) says that directly, and it lets the base-joining comment say "ends with a separator" instead of naming the helper. j_2.F and j_2.E map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same is true across the sibling file-tree classes, along with j_2.C mapping to checkNotNull. EnumStrings.newBuilderWith(s) is just a StringBuilder seeded with s, so new StringBuilder(file4) is the honest replacement. I could hand-write these checks with String.indexOf and String.endsWith. Staying with the Kotlin runtime, though, keeps the null-check messages and semantics identical to what the rest of the module will use.

FileUtilsKt extends b0.p_2, and I want it to be a plain abstract class. Before I drop the superclass I need to confirm that nothing calls an inherited static through FileUtilsKt or relies on it being a b0.p_2 subtype. I expect nothing does, but it still needs a look. The related classes move at the same time. FileTreeWalk should implement Sequence<File> with a typed iterator, and NamedValue.toString should build its strings with StringBuilder and plain concatenation, so that EnumStrings and ListHashes are no longer needed there.

The edge cases are the ones the existing comments trace, with '/' as the separator. "/usr" has a prefix length of 1, "//host/share/x" has 13, "a/b" has 0, and a drive form with a separator after the colon has 3. A relative path with no separator that ends in ':' takes the whole length. All comparisons stay case-sensitive because I pass false for ignoreCase everywhere. Null checks still fire with the same parameter names: "<this>", "relative" and "path".

Tests should cover resolve in several cases: a rooted relative path, which returns it unchanged; a plain relative path against a base with and without a trailing separator; an empty base; and a "C:"-style relative path. deleteRecursively should still remove a nested directory bottom-up and report success.